Layouts in the referee employee list screen and many other screens are still looked up through the `LayoutRes2` wrapper classes instead of the app's own generated resource class. We want every layout reference to point straight at the real layout IDs, so the wrapper indirection can be retired and resources resolve in one consistent way across the app.

Today `RefereeEmployeeListFragment.onCreateView` inflates `referee_specify` through `LayoutRes2`, imported from `app.resources8`. Its view IDs still come from `ViewIds` and its strings from `StringResourceIds`. The same pattern shows up in the login buttons, shop information fragments, the reward point adapter, the licenses fragment, the category filter and several promotion views. All of them are moving to `com.torlanix.R`. Among the resource lookups in this file, I only touch the layout lookup. I swap it to `R.layout.referee_specify`, import `com.torlanix.R` and drop the `LayoutRes2` import. `ViewIds` and `StringResourceIds` stay as they are, because broadening the scope here would tangle this change with the ID and string wrappers. The layout name is unchanged, so the inflated hierarchy and the `progressbar` lookup should behave as before.

The positive-button handler in the referee notice dialog adds its subscription directly to `disposableManager.compositeDisposable`. The manager's field is probably being renamed to `disposables` alongside this work, so the reference has to follow or the file won't compile. I'll check that the rename really happened and that `addDisposable` still points at the same container.

A test should pin down two things. The fragment must inflate with its progress bar and action bar title intact. Disposables from a confirmed dialog must still be cleared when the fragment goes away.